The Compose bridge test forces Robolectric's Conscrypt mode off with a class-level override. That setting looks like a leftover, not a real need. The test should run under the default Robolectric configuration so it behaves like the other tests and does not hide how the bridge really behaves.

Right now `ComposeBridgeTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. It also carries `@ConscryptMode(ConscryptMode.Mode.OFF)`, so Robolectric skips installing Conscrypt as a security provider for this class. The test only checks that a composable renders on the real Compose through the composer bridge and the Text shim, found via the `ViewRootForTest` helper. Nothing in that path obviously needs a particular TLS or crypto provider, so the override is probably an old workaround. I'm removing the annotation and its now-unused import rather than moving the setting into a shared Robolectric config, because I don't want to impose it on every test without a reason.

The risk is that something in the render path quietly depends on Conscrypt being off, for example static initialisation that touches security providers. So after removing it, the test should still pin down the same thing: the composable renders and is found through the view root once the looper is idled. If that fails, it shows a real dependency that needs understanding, not a silent override.